When the torrent lookup for a season fails, tapping download either does nothing at all or, if an earlier lookup for another season worked, opens a dialog with that earlier season's torrents. Users get no sign that anything went wrong, or they are offered the wrong files. A failed lookup should always tell the user that the torrent list could not be loaded and never show stale choices. The search request should also use https, as the site's other requests now do.

The `thread` task splits the id on "\\b-" and sends its three parts to v_search.php over plain http. It follows the first link on the result page and stores the selected anchors in the adapter field `torrents`. Any exception is only logged, so `torrents` keeps whatever it held before. That could be null, or it could be the list from an earlier successful lookup for a different item. `downloadDialog` returns quietly on null and otherwise builds its choices from `torrents`. A failure therefore shows up either as a tap that does nothing or as a dialog with the wrong season's links.

I'll clear `torrents` to null inside the catch. That way every failure ends in null: an id with fewer than three parts, a failed search request, or a failed second fetch. The success path stays as it is. I could instead reset the field at the start of `doInBackground`. But that changes the field from the worker thread while a lookup is still running, and the catch covers every failure anyway. In `downloadDialog`, the null branch now shows a short toast through `ct` in place of returning silently. This matches the failure toast being added to the bookmark screen. I'll also update the class comment, which still says the previous value survives. The search URL moves to https, like the logged-in loads elsewhere.

A test should run one lookup that succeeds and then one that fails, for example with a malformed id. It should check that `torrents` ends up null and that the toast appears in place of the old dialog. A lookup that succeeds should still fill the list.